When I tap the alert bell on a departure and grant notification permission, no bus alert actually gets set up. Nothing is stored, no reminder is armed, and the bell state doesn't reflect a new alert. I want that flow to create an alert for that exact trip at that stop, with the chosen lead time in minutes, save and arm it, show it as active, and close the picker. Then the reminder fires when it should.

ComposeHelpers currently holds only small utilities such as throwUninitialized. Nothing here turns a chosen departure into a stored, armed alert once the permission task (NotificationPermissionTask) succeeds. So I need a static entry point that the Compose side can call with everything it already has: the departure Instant, context, the line name, code and number, the optional LineInfo, stop name, code and number, the two MutableStates, and the chosen minutes.

The request mapping has to match what the rest of the alert code expects. Entity is stopCode and stop is stopNumber, because AlertDepartures builds /haltes/{entity}/{stop}/real-time from them. Line is lineNumber, so toDeparture can compare passage.line against it. The label falls back to lineNumber when LineInfo or its publicNumber is null. Destination falls back to an empty string. Direction gets lineCode and trip gets lineName.

The new BusAlert takes departure.getEpochSecond(), live false, and zero misses. I hand it to AppServices.alertAdder rather than calling BusAlertManager directly. That keeps this helper decoupled, and adder may be null, so I guard it. BusAlertManager.addAlert resolves the timing and either schedules an alarm or notifies at once. Addition is passed the application context so the context isn't tied to a short-lived screen.

Afterwards alertState gets the alert and openState is set to false, even if no adder is registered. That edge case probably deserves a look. A test should check the field mapping, including both fallbacks, the epoch-second departure, that the adder receives the application context, and the final state values.